In `existing` and `codeUrl`, each method copies the shared `client` field into a local `httpClient` variable that serves no purpose before sending the GET request. The redundant alias makes the code noisier than it needs to be. Both methods should call the shared client directly, with no change in behaviour.

Right now `existing` and `codeUrl` follow the same pattern. Each assigns the `client` field to a local `org.apache.http.client.HttpClient httpClient`. It then builds an `HttpGet` from the URI with spaces replaced by `%20`, runs it through that local, and reads the status code. The local is only a second name for the same object. It adds nothing and makes a reader wonder whether a different client is meant. Inlining `client.execute(request)` is the simplest cleanup. I could pull the shared request-building into a helper, but that is a bigger restructuring than this calls for.

Behaviour must not change, so everything after the execute call stays as it is. That includes the code == 200 check in `existing`, and `codeUrl` still aborting the request and returning the code. The field is probably declared with a type that exposes `execute(HttpUriRequest)`, because the assignment compiled without a cast. Existing tests on status handling, if any, should still pass unchanged.